The alarm notification builder configures NotificationCompat.Builder through calls with cryptic one-letter names (D, k, m, l, A, h). Nobody can tell what the notification sets up, and those calls may not match the real builder API. They should read as the standard named setters so the alarm notification code is clear and maintainable.

The builder chain in AlarmNotificationBuilder passes the right values, but the method names hide what each one is for. From the arguments I can map them. IconProvider.getNotificationIcon() goes to the small icon, activityIntent to the content intent, AlarmHelper.getAlarmTitle to the title, the "Wake up with" message to the content text, 1 to the priority, and "alarm" to the category. The same class already uses readable names such as addAction and setFullScreenIntent, so only these calls are odd. The new NotificationsHandler and WdwNotificationBuilder use setSmallIcon, setContentTitle and setContentText, so the named form is the convention.

I only rename these calls to setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority and setCategory, and I keep every argument and the chain order as they are. I leave the snooze action, the stop action and the full-screen intent alone. I would like a test that builds the notification and checks that the title matches getAlarmTitle (including the fallback for a blank title), that the text contains the app name, that the category is "alarm" and the priority is 1, and that a content intent is set.